The application class starts up through several opaque internal helpers instead of the public library APIs. It launches its startup coroutine through unclear wrapper calls, checks the support emails with an unexplained helper, and changes the default night mode by writing AppCompat's internal static state and walking its delegate list by hand. The shared application reference also lives behind a meaningless name. Startup should behave as before but use standard coroutine, Kotlin string and AppCompatDelegate calls, so the code is readable, compiles against the real libraries and does not break when their internals change.

In `onCreate` the two statics are set first: `v_2.d` gets the application and `appContext` gets the context. Then a startup block `a_2(this, it, null)` is handed to `k8.a_2.K(r_2.c(o0_2.b), null, …, 3)`. Later, the rate-dialog setup throws an `IllegalStateException` when the type is not THUMBSUP and `j_2.Q` holds for either support email. At the end, night mode is forced to 1 by comparing and assigning `androidx.appcompat.app.j_2.d_3`, then calling `d()` on every live reference in `j_2.i` while holding `j_2.j`. None of these names say what they do. They tie the class to library internals that can change without notice.

I am replacing each with its public equivalent. The launch becomes `CoroutineScope(Dispatchers.IO).launch(block = …)`. The old call probably built a scope from a background dispatcher and used the default start mode, but that reading is an inference, so I want a quick check that running the block on IO is what the startup work expects. For this to compile, `bd.a_2` must return a `suspend CoroutineScope.() -> Unit`. The empty-check becomes `isBlank()` on both strings, and I am updating the comment to say "blank". The night-mode code becomes `AppCompatDelegate.getDefaultNightMode()` and `setDefaultNightMode(1)`. The public setter already applies the mode to active delegates, so the hand-written synchronized loop is no longer needed. I am keeping the value 1 and the guard so that nothing changes when the mode is already 1.

There is one edge case. I cannot be sure that `j_2.Q` treated whitespace-only strings as empty. With `isBlank()`, a string made only of spaces now triggers the exception. That is the intent the comment describes, but it is a possible change in behaviour. The order in which the statics are set stays the same, and it matters, because the coroutine may read them right away.

Beyond this class, the static holder needs to be renamed to `AppUtils.application`, and every other reader of `v_2.d` probably needs the same update. The now-unused `androidx.activity.r_2`, `ej.j_2` and `fj.o0_2` imports go away. Tests should check three things. First, startup throws for a non-THUMBSUP type when either email is empty or blank, and does not throw for THUMBSUP. Second, after `onCreate` the default night mode is 1. Third, the startup block runs once the application reference is already set.